The theme setup builds its font family and accent gradient through collection helpers with unclear names, `g2.k_2.I`, `g2.m_2.N` and `g2.n_2.R`. The rest of the codebase now calls the standard Kotlin collection functions for these operations. These calls should do the same so the theme code reads clearly and stays consistent with the other files. The fonts and colours must not change.

The theme initializer currently wraps the five font resource/weight pairs using `g2.k_2.I(fonts)` before passing them to `I0.q_2`. The code says fontFamily must be assigned before typography is built. The accent gradient takes its eight long values from `g2.m_2.N(new Long[]{...})` and sizes its `ArrayList` with `g2.n_2.R(accentValues, 10)`. From how the results are used, these are probably an array-to-list wrap, a list builder, and the collection-size-or-default helper. Other files are already moving to `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.toList` and `joinToString`, `MapsKt`, and `EmptyList`. I therefore plan to use `ArraysKt.asList(fonts)`, `CollectionsKt.listOf(...)` and `CollectionsKt.collectionSizeOrDefault(accentValues, 10)` fully qualified here, and leave the other obscure references such as `b3.d_2`, `I0.y_2` and `c0.O_2` alone.

`asList` gives a fixed-size view backed by `fonts`. Since `fonts` is a local array that is never reused, that should behave like the old wrap, though I still need to check that the `I0.q_2` constructor accepts a `List` and does not mutate it. Element order matters because the comment places the first accent value at stops 0, 0.458 and 1.0. `listOf` keeps order, and the fallback of 10 only sets the initial capacity. A test should check that the font family still holds five fonts in the same order with the same weights. It should also check that the colour list still has eight entries in the original order, so the gradient stops are unchanged.